When another house sends a family-friend request, the hub's outside row should show it as "6-0601：请求添加你为家好友" (sender's house, then the request). The marker on row 5 should also appear beside the "wants to be your family friend" preset notice. Both need test coverage.

The existing hub test for a preset waits until textv_news_wode reads "“${c.phone}”想和你成为家庭好友". It then checks that rows 0, 1, 2, 3 and 5 are dimmed to 0.4 alpha and that row 4 opens ContactsActivity. It never checks the marker view imgv_at_5, so that indicator could stay hidden without the test failing. It also never covers a friend request coming from another house. The outside row, textv_news_jiawai, is probably meant to show exactly that kind of news. I will assert that imgv_at_5 is VISIBLE right after the preset text appears, and before started() is called.

For the other path I will add a test. User "6-0601" calls friends/addFriendsRequest with toHouseId set to the signed-in user's house. The test then waits for textv_news_jiawai to read exactly "6-0601：请求添加你为家好友". Because of that exact string, the test pins both the sender label and the full-width colon. The test uses Host.waitFor because the text arrives asynchronously. I still need to check how the hub receives this request and fills the row, since that code may also need changing.